The notification and other view models inject themselves through a cast of the app component to its concrete implementation, plus an unused local that reads the component field. This ties view models to the generated component class. Injection should go straight through the component accessor.

Right now the PersonalRecommendationNotificationViewModel constructor reads OnPbxApplication.appComponent into a local named component that is never used. It then casts OnPbxApplication.Companion.getAppComponent() to AppComponentImpl before calling injectPersonalRecommendationNotificationViewModel. The dead read does nothing. The cast compiles only while the file imports app.di.AppComponentImpl. Other view models do the same thing, some casting to AppComponentImpl and some to com.work.dottest.di.AppComponent. So the pattern is inconsistent and couples each one to a particular class.

I want to call the inject method directly on whatever getAppComponent() returns, then drop the unused local and the import. This depends on the declared return type of getAppComponent() exposing injectPersonalRecommendationNotificationViewModel and the sibling inject methods. That still needs a look, and probably means the component interface must declare them. The same cleanup goes across the quality-score, login, contact, contact edit, new contact, amo contact and language view models. A test should confirm the view model is constructed with its dependencies injected.